The delete-alias settings screen's view model still imports the old result, logger, alias-mapping and logTag packages. Those are being retired across the app. It should use the consolidated core result type, the newer logger and the relocated mapper and tag helper, so the module keeps compiling once the old packages are gone.

This view model currently pulls Result from result, Logger from logging, AliasModelMapper from alias, and logTag from extensions. Other view models and use cases are moving to app.core.result.Result2 and the Logger2 classes, and to logTag under util.extensions, so this file must follow. To keep the body untouched, I import Result2 as Result and Logger2 as Logger with aliases. That way every call site, generic type and `Result.` reference resolves the same as before, and I don't have to rename throughout the class.

I have to pick which logger package to use, since neighbours use app.logging, app.logging3 and app.logging4. The contactless and galdator view models use app.logging4, so I go with that. AliasModelMapper moves to blik.aliasmapping. Before leaning on the alias, I still need to check that Result2 exposes the same success/failure shape this class matches on. A compile of the blik module, plus the existing view model tests for deletion success and error paths, should confirm that behaviour is unchanged.